The indoor floor chooser does not work properly. The highlight colour for the selected row has no colour resource behind it, and a tap on a level does not reliably report the tapped position. The result is that users cannot see or choose a building's floor. Selecting a floor should mark it, and that choice should still be marked when the chooser shows again.

In the view holder, `@BindColor` on `selectedBgColor` names no resource, so the binding has nothing to resolve and the selected-row background can't be the intended colour. The click handler also passes `o()` to `onFloorSelected`. That is an unclear call, and I can't trust it to be the holder's current adapter position. The Javadoc already explains that the listener is attached once at creation and reads the position when the click happens, so that design stays. I only need to make the call `getBindingAdapterPosition()`, which is correct even after the adapter rebinds, though after `notifyDataSetChanged()` it returns `NO_POSITION` until the next layout pass. I'm choosing it over the deprecated `getAdapterPosition()`. A null listener still means a click does nothing.

I'll bind `R.color.blueSecondary100`. The handler has the same kinds of problems: its divider `@BindColor` names no resource and `manager.J2(true)` is unclear, so it probably needs the gray resource and `setReverseLayout(true)`. The test should check the four level labels, that the default floor is marked with `blueSecondary100`, that tapping row 3 marks it, and that the choice survives hiding at min zoom and showing again.